The barcode scanner screen is very hard to read and maintain. It calls the scanner and barcode-result classes through short, unclear names like a_2, a_3, n, a(), b() and d(), so nobody can tell what the code does. It should use the scanner library's documented class and method names. It should also pass the scanned text back through the same shared pending-message field the chat screen already reads when it resumes.

Right now the activity implements a_2.a_3 and holds an a_2 view. The callback a(n) logs rawResult.a() and rawResult.d(), stores the text in AppController.scannedCode, and finishes. onResume sets the result handler and calls scanner.a(), and onPause calls scanner.b(). From how they are used, these read as the ZXing scanner view, its ResultHandler, and the zxing Result, with start and stop camera calls. I want the code to say that directly: ZXingScannerView, ZXingScannerView.ResultHandler, handleResult(Result), getText(), getBarcodeFormat(), startCamera() and stopCamera(). I am not adding a new hand-off mechanism such as returning an activity result. The scan stays a static field that the caller reads on resume, but the field is now AppController.pendingMessage, which the application class describes as a message another screen leaves for the chat screen. I also update the comment so it names that field.

The lifecycle pairing stays as it is. The handler is set on every resume before the camera starts, and the camera stops on every pause, so the camera is never left running in the background. Other files are being moved to real library names at the same time, such as the Retrofit calls and the web view builder. I still need to check that whatever read scannedCode now reads pendingMessage and clears it after use. A test should scan a code and confirm two things: the chat screen sees the text in pendingMessage when it resumes, and the camera stops when the activity pauses.